RegistrationClient leaks HTTP responses. Device registration never closes its response, and the certificate request leaves the response open when the status is unsuccessful. Over time this can exhaust pooled connections and trigger OkHttp leak warnings. Every response should be released on these paths, with the returned values and logging unchanged.

Right now the register call chains `execute().isSuccessful()` and drops the Response object, so its body is never closed and the connection never goes back to the pool. For registration, try-with-resources around the executed call is the right fix. It closes the Response after `isSuccessful()` is read, still returns that boolean, and leaves an IOException from `execute()` to the existing catch, which still returns false. Closing by hand after the return would read worse and would not cover an exception.

The certificate method is different. On an unsuccessful status it builds an ExecutionException from `response.code()` and then catches it just below. I'll call `response.close()` right before that throw. Reading `code()` after close is fine because the status is not part of the body. The success branch, which probably reads the body, needs its own look to confirm it is closed there as well. I'd rather not restructure it here. A test should check that the register call still returns true for 2xx and false for error codes, that the certificate request still returns null with a status-code log on non-2xx, and that no response is left unclosed, for example by checking that the connection pool is idle afterwards.